The delayed photo-initialisation in the order-note fragments calls RxJava through unclear names like `m`, `c.a.i.b_2.b()` and `b_2.a()`. It is hard to see which thread each step runs on. The code should use the readable RxJava 2 API with identical behaviour, so the code can be read and maintained.

In OrderNoteBankCreditFragment, the photo fragment is swapped in with a `commit()` that does not run at once. A one-second `just("1").delay(...)` chain then runs the hiding and `initPhotos` work, catching and printing any exception. The chain goes through an import of `c.a.m` and two scheduler calls whose meaning is unclear. The nearby code and comments make it likely they are the io scheduler and the Android main thread. OrderNoteGetOtherRightFragment already pairs the same `subscribeOn` name with `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.Observable` in place of `c.a.m`. The chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, so I don't add more imports. The same replacement goes into the sibling fragments and `BaseNodeImageTypeFragment`, and I should search for any remaining `c.a` references. The one-second delay and the try/catch stay as they are. A check should confirm the subscriber still touches `ll_img_title` on the main thread after the delay.